When a schema element occurs more than once, the browser builds wrong qualified names for its children. The first occurrence gets names like "Main/Persons/Persno", but later ones repeat the element name in the path. Field values and child SQL parameters are looked up by these names, so from the second occurrence on, request mapping, response mapping and XML output can miss data or bind the wrong parameters. Every occurrence of an element should get the same qualified path, built from its parent's path plus its own name, however many times it repeats.

In BuildXML, mapRequestSchema and mapResponseSchema, the branch that handles a non-attribute element reassigns the CurrQualifier parameter. It appends "/" and cNode.getName(), or uses the bare name when CurrQualifier is empty, and then passes the result to the recursive call for each child. All three methods run this code inside a loop: the closing comments in the two map methods say "for each occurrence", and BuildXML probably loops over rows in the same way. Java passes the String by value, so callers are not affected. The damage stays inside the method: on the second pass CurrQualifier already ends with the element's name and gets it appended again, so the path grows on every iteration. The comment in BuildXML says keys in oFieldValues must match the names used in child SQL parameters, and a growing path breaks exactly that match.

The clean fix is to leave the parameter alone and compute the child's qualifier into a local String in each of the three places, then pass that local to the recursive call. I could instead save the incoming value and restore it at the bottom of the loop, or strip the suffix again. Both are easy to get wrong and hide what the code means. A local variable makes it plain that each iteration builds its path from the same parent path.

Edge cases: when CurrQualifier is empty at the root, the local is just the node name, as before. In the attribute branch CurrQualifier is never modified, so any later iteration that reads it now sees the original parent path. That is the intended value, but I should check how that branch builds oFieldName in each method to be sure nothing relied on the reassigned value. BuildXML writes the element tag with cNode.getName() directly, so the XML tags do not change. Only the qualifier handed down to children changes. No other file needs to change, and the method signatures stay the same.

A test should use a schema with a repeating element, for example several Persons rows, each with a Persno child. It should check three things across every occurrence, not just the first: oFieldData and oRequestFieldsData hold keys like "Main/Persons/Persno"; child SQL parameters resolve for every row; and the generated XML nests and fills each occurrence correctly.